The pay mode for coupon bag purchases is stored as bare integers: 10 for the WeChat mini program cashier and 20 for the Alipay one. The same literals are repeated in the field's default, in the buy option switch, and in the check that decides which mini program to launch. The same literals also appear in the station detail, recharge, prepaid card and cheap list screens. These codes should be expressed through the shared pay mode definition in the common module, so their meaning is readable and every screen stays consistent if a code changes.

Today CouponBagDetailActivity starts `mPayMode` at 10. `changeBuyOption` sets it to 10 for index 0 and 20 for index 1. After the order is created, the success handler checks `mPayMode == 10`. If true it launches the TL WeChat mini program and records `PayTransferEnum.TYPE_TL_WX`; any other value goes to the Alipay branch. The numbers carry no names, so a reader has to rely on comments to know what they mean.

I'll use the common `PayModeEnum` from the `enmu` package, next to `PayTransferEnum` and `PayResultFromEnum`, which this file already uses for transfer types and result sources. Its WECHATPAY_MINIPROGRAM_CASHIER_VSP and ALIPAY_MINIPROGRAM_CASHIER_VSP values are probably exactly 10 and 20. That has to be confirmed, because the same codes very likely go to the server when the order is created. A mismatch would silently change which payment channel is requested.

I'll keep `mPayMode` an Int holding the enum's `.value`, not switch it to the enum type. That keeps whatever consumes the field working unchanged. Behaviour should be identical: a WeChat default, the same index mapping, and the same else-goes-to-Alipay fallback. The sibling screens need the same treatment, including CouponPayResultCallback, which reads the StationDetailFragment's field. The remaining "10"/"20" comments then become slightly stale. A test should pin that index 0 yields the WeChat value, index 1 the Alipay value, and that the launch branch picks WeChat only for the WeChat value.